The ring back tone details screen still calls shared helpers whose names say nothing about what they do, and some of them are no longer how the rest of the app does things. Formatting prices, reading the current phone number, getting the request factory, retrying and error-wrapping the activation request, logging clicks, and building the share text all go through these calls. The screen should use the same clearly named shared utilities as the other screens. It must still compile against the current callback and analytics APIs. What the user sees and what gets sent must not change: the price text, the share message and link, the confirmation dialogs, and the activation request with its retries.

Today this activity shows the tone's cover, name, artist and a cost line. The cost line is built by prefixing "هزینه" to the result of c.i.a.f.a.Z(this, amount). That happens in three places: the already-active RBT branch, the model branch, and the other model setup path. The activation dialog builds the phone number with "0".concat(c.i.a.c.k1.e.v(this)). The meaning of these two calls is unclear from their names, and nothing nearby explains them. sendRbtRequest gets its factory from CommonUtils.getServiceFactory(). It wraps the request with CommonUtils.wrapWithService and retries it twice with a 2000 delay through CommonUtils.retryWithDelay. Clicks are logged with AnalyticsTracker.track. The dialog callbacks override ItemCallback.onCallback.

The need comes from the shared layer being tidied up around this screen. Other screens are being moved onto named helpers in AppUtils, DeviceUtils and CommonUtils. One of them is mid-term billing, which drops separate amount and thousand-separator formatters for one price formatter. Another is buying dynamic packages, which replaces the same Z call and gets its operator service from DataManager. This file has to follow the same path. If it doesn't, it keeps calling helpers that are being renamed or dropped, and it overrides a callback method that ItemCallback probably no longer declares. So the cost text moves to AppUtils.formatPrice. The number moves to DeviceUtils.getCurrentMsisdn. The factory comes from DataManager.getInstance().getRequestFactory(). The request chain uses CommonUtils.handleErrors and retryWithDelayOn, with the same count, delay and schedulers. Clicks go through AnalyticsTracker.logClick, and the four anonymous ItemCallback bodies override onItemClick.

The share button has a different problem. Its helpers, createIntent, concatWithEnum, builderOf and appendAll, are thin wrappers around a single Intent or StringBuilder call. I could have kept them in CommonUtils under better names. Written out in place, though, each one is a single obvious line. The intent is new Intent(ACTION_SEND) with setType("text/plain") and an empty EXTRA_SUBJECT. The link is the base URL plus "?page=", then ClubSubPage.RBT_DETAILS, then "&extra=". The greeting builder and the run of "\n", "\n", deepLink, "\n" become plain appends. This removes a layer of indirection without adding another helper.

The riskiest part is the deep link. String concatenation uses the enum's toString(). I expect concatWithEnum produced the same text, but I still need to check whether it used name() or a custom value. If it did, the page parameter would change and incoming links would stop routing. I also need to compare formatPrice with what Z returned for these amounts, including the separators and any currency suffix, so the cost label looks the same. The old helper may have handled a missing phone number. Now the result of getCurrentMsisdn is passed directly to concat, so a null there would throw, and I should confirm the new helper never returns null. The retry settings stay at 2 attempts and 2000, so only the wrappers change, not the timing.

Beyond this file, the ItemCallback change only works if every implementation in the project moves to onItemClick together. The same goes for callers of AnalyticsTracker.track and of the retired CommonUtils methods. Those need a project-wide look. The imports here also need updating: DeviceUtils, DataManager and AppUtils are added, and CommonUtils stays for the request chain.

A test should pin down the visible text. For a fixed amount, the cost label should match what users saw before. For a known phone number, the confirmation message should read "0" followed by that number. For a fixed model and token, the shared text should contain a link with page set to the RBT details value and the extra parameter after it. A second test should show that the confirm callbacks still stop the button loading and send either "-1" or the song code.